The generated binding classes, including ButtonTextBindingImpl, override base-class methods under short, meaningless names like f(), j(), m(), s() and w(), and check SDK level through j_2.K. That makes the binding lifecycle hard to read, review or debug. These overrides and calls should carry the standard data-binding names across every binding, with behaviour unchanged.

Today ButtonTextBindingImpl overrides f() to read and clear dirtyFlags under a lock and, when mask 3 matches, sets the text view's content description if j_2.K is at least 4. j() reports pending work when the flags are non-zero. m() sets the flags to 2 and calls w(). s() always returns false. These are the executeBindings, hasPendingBindings, invalidateAll and onFieldChange roles of ViewDataBinding, with w() acting as requestRebind and K as SDK_INT. So I rename the overrides and calls, and point the version check at ViewDataBinding.SDK_INT.

Renaming only this class would break its @Override contract, because the base class defines the names. The rename has to land together in the base class and every sibling binding: ButtonListBindingImpl, ButtonTextsBindingImpl, ChipsFlexboxBinding, CameraBinding, SavedSearchItemBinding. That includes helpers such as mapBindings, setRootTag and getColorFromResource, and the j_2 imports. The logic stays as it is: mask 3, the value 2L, the version threshold, null text passed through. Some comments still mention f() and m(), and the "@Override // androidx.databinding.j_2" annotations are also stale, so those probably need updating. A test should check that invalidateAll followed by executeBindings applies the text and clears hasPendingBindings.